The catalog actor view's search has leftover-timer problems. A pending debounced search can still fire after the view is destroyed, or after the search panel is closed and the list reset. Every edit also leaves its timer thread alive. Separately, once items are reloaded on resume, a later resume reloads them again. Stale searches should never run, timer threads should not pile up, and the reload should happen only once per change.

Right now each non-empty edit creates a new Timer, stores it in searchTimer and schedules a TimerTask on it. Nothing ever cancels that Timer. After the task runs, its thread stays alive, so repeated typing leaves one idle thread per edit. onDestroy only hides the search panel. The branch that resets to a null search string (isNeedSearchNullString) clears loadedChildItems and resets the title. Either way, a task that is still pending can fire later and start a search on a view that is gone or was just reset. On resume, needReloadItems is read but never cleared, so every later resume probably shows the progress frame and clears the items again.

My fix: onDestroy and the null-search reset both cancel searchTimer when it is non-null. Inside the task I cancel the timer it belongs to so its thread ends. I capture that timer in a final local rather than reading searchTimer, because by then the field may point to a newer timer, and cancelling that one would drop the user's latest query. I also clear needReloadItems as soon as the reload starts. One thing still needs checking: whether the previous timer should also be cancelled when a new edit arrives. Tests should check that no search fires after destroy or after a reset, and that a second resume does not reload.